When a user adds a picture to a feedback report and taps submit before the picture finishes uploading, the feedback goes out without that picture. Nothing warns them. The picture still shows in the form, so they believe it was attached. Submitting should wait on any picture whose upload is still running. Until those uploads answer, the user should get a clear message that an image is still uploading, and the report should not be sent. Feedback must not arrive silently missing pictures the user chose.

Today uploadImage hands each picked path to OssManager. On success the callback appends the web URLs to mUploadImgUrls. On failure it toasts an error. submitClick checks that content and contacts are not empty, then passes the live mUploadImgUrls to the presenter. If an upload has been started but not answered yet, its URL is simply not in the list, and the report is sent without it. The code's own comment admits this: the list holds only uploads that have finished so far.

The list alone cannot tell "no pictures" apart from "pictures still in flight". So I'll keep an in-flight counter, mRunningUploads. It goes up when an upload starts and down in every way the callback can answer: the null-or-empty success early return, the normal success after the URLs are added, and onFailure. Missing one of those paths would leave the counter stuck above zero and block submitting for good, so each path needs its own decrement. submitClick checks the counter after the content and contacts checks. When it is above zero, it shows a new tips_feedback_image_uploading string and returns. A failed upload still only toasts and adds nothing, so after failures the user can submit without those pictures. The doc comment on submitClick needs to name the new check order. The string resource needs adding as well.

For the test, I hold the upload with a fake OSS client so it never answers. Then I fill both fields and pick one picture. After tapping submit, the latest toast should be the uploading tip, and the activity should not be finishing.